Two user-area screens behave badly. On the customer service screen the WeChat agents list is hidden on every successful response, so users only see the phone number and never the agents they could contact. When the list comes back empty, no "no data" placeholder appears either. On the enterprise certificate screen, if the server rejects an uploaded agreement photo (an HTTP error, or a reply with no data), the upload crashes or hangs instead of ending like a failed upload. The user should see the upload-failure toast, the loading dialog should close, and the photo grid should stay as it was.

In CustomerServiceActivity.getUserLink, a successful response makes llKefu visible but sets rv to GONE unconditionally. The empty-list branch also keeps llLoadingNoData GONE, so the agent rows are never visible and an empty result shows nothing. The existing test even relies on this. It asserts the list is hidden and then forces rv to VISIBLE by hand just to click a row. I want rv visible after a successful response and the no-data placeholder shown when the list is empty. Then the test can assert the list shows and click row 1 directly, without changing visibility itself. The append-and-duplicate behaviour noted in that method is separate, and I'm not touching it here.

The certificate upload is the bigger issue. In CertificateActivity the Retrofit onResponse reads response.body().getData().getLink() without any checks. An HTTP error response has a null body, and a refused reply can carry null data, so either case throws inside the callback. The loading dialog then probably never closes. The chain already has a failure path in onFailure, so the simplest and most consistent fix is to detect a null body or null data and route it into onFailure with a Throwable naming the HTTP code, then return. I could write a second dismiss-and-toast path inside onResponse, but then two failure paths would have to be kept in sync.

While I'm in this flow, CertificatePresenter's dictionary-load onError only dismisses loading and logs, so the view never hears about the error. The other requests pass errors through NetErrorException.apiError(e, mView). This one should do the same, so an expired token or server error on the dictionary surfaces the way it does everywhere else.

The test needs care. I log in, open CertificateActivity, and wait for tv_des1 to begin with "1、" so the dictionary has loaded. Only then do I set the stored access token to "expired", so the upload itself is refused. The media permissions have to be granted. PictureSelector debounces opening through DoubleUtils' static lastClickTime, and an earlier click in the same run could swallow this one. I reset that field to 0 via reflection before clicking grid cell 0. Then I feed the album result back with one image.

The test should pin down three things. The toast must be exactly "图片格式错误，请重新上传！", which is presumably what onFailure shows; I still need to confirm that in onFailure. The latest dialog must no longer be showing. And rv_nine_photo must still have one row, meaning no photo was added, only the add cell remains. I also need the new imports for DoubleUtils, SPUtils, ShadowDialog and reflection's Field.